In the picture-list receiver of Psycho_Pain_Detail_Fragment, the locals are named `b` and `s`, which say nothing about what they hold. They should be renamed so the intent extras and the "title" value read clearly. This matches the same cleanup in the sibling fragments, and nothing about behaviour should change.

The `onReceive` handler pulls the extras Bundle into `b` and the "title" string into `s`. It fills `urlsArrayList` from the "list" extra and passes `s` as the last argument to `pictureBrowserFragment.newInstance`. That argument sits next to the `title_bef_txt` path string, so a reader can't easily tell what `s` is. I'll rename them to `extras` and `title` to match the key it is read from. DetailFragment's receiver is getting the same `extras` rename. There its string is called `position`, because a comment there says the picture browser treats that argument as a position. I'll keep `title` here, since it is the extra's key.

This is purely a rename. The null check, the redundant `getBoolean("list")` call and the throwaway `new ArrayList<>()` all stay as they are, so behaviour is identical. No test is needed beyond confirming the file still compiles and the browser still opens with the same arguments.